In the file browser, each row of the outer vertical list holds a horizontal list of bursts. When a row is recycled and rebound, it gains an extra touch handler and an extra scroll handler every time. The old handlers stay attached and keep acting on stale data, so swipes and burst-change logic misbehave more the longer the user scrolls. Each rebind should leave exactly one set of handlers tied to the current data. Separately, a row with a single burst still shows a right arrow that leads nowhere. That arrow should be hidden.

In the parent adapter's bind method, every call does the same setup on the row's inner RecyclerView. It sets the layout manager and fixed size, calls `addOnItemTouchListener` with a fresh anonymous listener, creates a new `FileViewRecyclerAdapterChild`, and later calls `addOnScrollListener` with another fresh anonymous listener. RecyclerView keeps listeners in lists and add never replaces, so a recycled holder collects one more of each per bind. The stale scroll listeners capture the old position and data, and they still run. They may set `FileViewRecyclerAdapterChild.changingBurst` or react to scroll state for a row that now shows something else. Stacked intercept listeners also mean several copies decide whether the parent may intercept horizontal swipes.

I could register the listeners once in `onCreateViewHolder` and have them read the current binding through the holder. But the anonymous classes close over bind-time locals such as the data and burst count, so that means a larger restructure. The smaller change is to store the current listeners on `MyViewHolder`, in new fields `itemTouchListener` and `scrollListener`. On each bind I remove the stored instance if there is one, build the new listener as now, save it, and add it. The bodies stay as they are. I also considered `clearOnScrollListeners`, but no such call exists for item touch listeners. It would also remove any scroll listener attached elsewhere, so removing by reference is more precise.

The first-item branch always made the right arrow visible. When `mDataset` has exactly one element, position 0 is both first and last, but the first-item check runs first, so the last-item branch never hides the arrow. I make the right arrow visible only when `mDataset.size() > 1`. The comment says these visibilities keep arrow clicks inside the dataset, so an arrow shown at size 1 could step past the end.

Edge cases: on a fresh holder both fields are null and the remove step is skipped. The layout manager and child adapter are still replaced on every bind, which is acceptable because set replaces rather than stacks. A recycled holder moving to a row with a different burst count must get a listener that uses the new count, and building a new one each bind ensures that. No other file needs to change, since the fields live on the nested holder.

A test should bind one holder several times at different positions. It should then check that a single scroll or intercept event runs the handler once and uses the latest binding's data. It should also bind with a one-item dataset and assert both arrows are invisible, then bind with two or more items and assert the first item's right arrow is visible.